In the game's purchase flow, the field that records which item the player picked in the buy list is called `bug_index`. It really means the purchase ("buy") index. The name reads as if it tracks a defect, which misleads anyone who maintains the billing dialogs, especially since `bill_index` sits right next to it. I want the field renamed so it says what it holds, with the dialog behaviour left exactly as it is: the same reset points, the same selection recording and the same dispatch to the order methods.

Right now `bug_index` is an int field documented as the index 0 to 8 into the `dialog_buy` list, starting at 0 to match the item checked by default. Several places reset it to 0. These are the menu cases for the normal flow, the ordinary purchase and the gift-pack purchase, which reset it next to `bill_index`, plus the positive and negative buttons of the prompt dialog. The single-choice listener sets it to 0 through 8 from `which`. When the purchase is confirmed, a switch on it calls `orderNumber1()` and the other order methods in list order.

The only problem is the name. "bug" is almost certainly a typo for "buy", and next to `bill_index` it makes the purchase code harder to read. I'll rename the field to `buy_index` and update every read and write in this class. I'm not using the moment to collapse the switch that copies `which` case by case into a plain assignment. That redundancy is real, and cases 0 to 8 mirror `which` exactly, but folding it in would turn a pure rename into a behavioural edit. Any `which` outside 0 to 8 currently falls through the default and leaves the old value, and I'd rather not touch that quietly in the same change.

The field has package-level default access, not private. No other code file is being edited, so another class in the same package probably doesn't touch `bug_index`. I'd still search the project for the old name to confirm, because a missed reference would fail to compile rather than misbehave silently. Comments that mention the index by meaning can stay as they are. The `System.out.println` of `which` is unaffected.

A test, if one is practical around these Android dialogs, should check three things. Picking list position n and confirming calls the nth order method. Entering any of the three menu paths, or dismissing the prompt with either button, leaves the index at 0, so the default checked item lines up with the first order. `bill_index` is reset alongside it in the menu cases, as before. Beyond that, a clean build is the main check for a rename like this.